Grouping layers in the editor loses them. The selected layers leave their tracks, but the new group layer that takes their place holds none of them. The group should contain the grouped layers, each original track kept as its own track inside the group, in the same order. The group should start where the earliest of them started and last as long as they do, so that ungrouping gives back what the user had.

Right now this function removes the keys in `moved` from every track. It drops tracks that end up empty, except the one whose guid is `metadata`. Then it places `project`, the composition layer, either in a new track at `updatedAt` (clamped to the track count) or into the target track. But `project` goes in exactly as it was passed. The moved layers are never put inside it, so the group is an empty shell and the layers are gone from the composition. The parameter names are unclear. From how they are used, `type` is the start frame of the group, probably the earliest start, and `layers` maps track indexes, as strings, to the entries of that track.

I build the inner tracks from `layers`, sorted by numeric key, with a non-numeric key counting as 0, so the track order survives. Each entry may be a `Layer2` or a `Pair` whose first item is the layer, so I accept both and skip anything else. I shift each layer's `startFrame` by the start, so times are relative to the group, and put the group at that start. Its `frameCount` is the furthest end among the inner layers, or it keeps `project.frameCount` when there are none. A missing start is treated as 0. Both insert paths then use this group instead of `project`. Ungrouping probably has to add the group's start back, and that still needs a look. A test should group two layers on different tracks and check that the group holds them on separate inner tracks with their relative starts and the right length. It should also check that ungrouping gives back the original timings.